The pre-sale new-goods list presenter still calls older helper names: the fragment's showEmptyView, the list builder's appendGoodsItems, and ErrorHandler.handleHttpError. The shared code has moved to a consistent set of names (setEmptyViewVisible, appendCategoryItemsSimple, ErrorHandler.showError), and other presenters are being moved over at the same time. This presenter needs to follow, so that it keeps compiling against the shared code and keeps its current empty, error and paging behaviour.

Today, when the first page comes back with no goods, the presenter shows the empty view through showEmptyView(true) and returns early, so no banner or title header is added. It appends each page with mCommodityListWrap.appendGoodsItems and stores the returned id as the next-page cursor. It reports failures through ErrorHandler.handleHttpError, passing whether the adapter is empty plus a retry listener that calls onRefresh. On success it hides both the error view and the empty view before handling the response. Presenters like ManuRcmdTabPresenter and PreemptionUnusedPagerPresenter are moving to setEmptyViewVisible, and TopGoodsRcmdPresenter to ErrorHandler.showError, so the older names here probably no longer exist.

I will keep this to renaming calls. Each new call takes the same arguments as the old one: the boolean for the empty view; the adapter items, item list, hasMore flag, last id and null for the builder; and the error code, message, empty-adapter flag and retry listener for the error handler. The control flow stays as it is. That covers the early return for an empty first page, the rule that the cursor is stored only after appending, and the blank filler when a 0 id comes back with no more pages. I still need to check that appendCategoryItemsSimple keeps the same return meaning, so that a 0 id still means nothing was appended.

A test should cover three cases. An empty first page shows the empty view and adds no header. A non-empty page updates the cursor to the builder's return value. A failed request with an empty adapter shows the full-page error, and its retry triggers a refresh.